Tidy the remove-favourite confirmation handler in FavoriteSkinFragment. It currently copies the fragment into a local alias and goes through that alias to reach the helper, the adapter and the empty-state check. Readers are left wondering whether the alias matters. Behaviour must not change.

Inside adapter.onRemove the code saves `this` into a local `f`, then the OK click listener calls f.helper.removeFavourite, f.adapter.removeItem and f.checkRemainingDataItem. The listener is a Kotlin lambda, not an anonymous object, so `this` inside it already means the fragment. That makes the alias redundant and suggests a scoping problem that does not exist. I'll drop `f` and call helper, adapter and checkRemainingDataItem directly.

The order has to stay exactly as it is. The favourite is removed from storage first, then from the adapter, then the dialog is dismissed, and the empty-state check runs last so the empty view appears once the final item is gone. The `item.id!!` assertion stays as it is. A null id still throws.

The cancel path is untouched. A test should check three things after OK: storage and the list both lose the item, the dialog closes, and the empty state shows after the last removal.